The AI talk websocket always connects to a server picked from the build type and host environment. Testers can't point it at another server from the environment settings, which they can already do for other endpoints. Let the environment setting override the socket URL, and keep the current defaults otherwise.

Right now the companion object's `url` in WebSocketClient is fixed. A debug build whose `HostConfigManager.getHostType()` is not RELEASE gets the test talk-service socket, and every other build gets the production one. Nothing else can steer it, so checking the talk feature against a different backend needs a rebuild. The assistant API host in AssistantAIViewModel is getting the same kind of override from the "ai_assistant_host" entry. The socket should follow the same pattern so both AI pieces can be redirected together.

I'll read an "ai_talk_socket_url" string from the "host_config" preferences through `SharedPrefsHolder`. A non-null value wins, and a null value falls back to the existing debug/release choice, which keeps its logic as is. `url` lives in a companion object with no Context, so I use `IAppContext.application`. That means it must be initialised before the class first loads. The value is also read only once per process, so a change to the setting probably needs an app restart. A test should check both cases: the preference value is used when it is set, and the old fallback applies when it is absent.